The follow-up screen's rating listener writes the activity's intention level straight into its public `level` field. That field is going behind an accessor as the host classes are cleaned up, so the listener must set the level through the activity's setter. What the user sees must stay the same.

Right now FollowRatingListener turns the star count into a level: 4 stars gives level 1 and rank "A", 3 gives 2 and "B", 2 gives 3 and "C", and only a count that fails the outer check gives 4 and "D"; a count that passes it but is not 2 to 4 sets nothing. It assigns `activity.level` directly and then sets the text of the binding's `tvRank`. The same move from fields to accessors is happening in other listeners and callbacks, which now go through getters and setters for page index, profile and presenter. So this listener should call `setIntentionLevel(n)` and stop touching the field. The activity probably needs to expose that setter, which I'll confirm.

I'm keeping the branch structure and the mapping exactly as they are, so only the way the value is stored changes. That includes the code after the branches that runs on every change. A test should feed star counts 1 through 4 and check two things: the intention level comes out as 4, 3, 2, 1, and `tvRank` shows D, C, B, A. A count like 0 or 5 should land on level 4 and "D" only if it fails the outer check; otherwise neither the level nor `tvRank` changes.